The background worker that uploads a barcode image or preview for reading is hard to read and maintain. In `run()` it copies its own `mode`, `code` and `activity` fields into locals and keeps a `"Value"` key in a variable. It also has a stray `getClass()` call that does nothing. The same clutter runs through the picture callback, click listener, autofocus handler and server thread. I want these classes to read plainly, using their fields directly, while behaviour stays exactly as it is: same requests, same broadcasts, same dialog handling.

Right now `run()` starts by copying `mode`, `code` and `activity` into locals, with the activity held as `mainActivity`. It then switches on mode. Mode 0 builds a "b2d:" request from the image path and calls `jniUtils.sqs_send_barcodew`. If the response starts with "SUCCESS", or is otherwise non-empty, it broadcasts an "SQSamplesBarcode2D" intent with "Value" and "Type" extras, then dismisses the progress dialog. The default branch sends a "view:" request for the preview path, which includes a bare `mainActivity.getClass()` whose result is thrown away, and broadcasts the response only for failures. None of the locals adds anything. Each one is a straight copy of a field that is never reassigned inside `run()`, and the `valueKey` variable only hides a literal that the other branch writes out inline.

I'll drop the copies and refer to `activity`, `mode` and `code` directly. I'll inline `"Value"` so both branches match, and remove the dead `getClass()`. I'm not pulling the repeated intent-building into a helper. That would change the structure more than this cleanup needs, and the success and error branches should stay easy to compare. The object held in the field is the same one the local pointed to, so the thread behaves identically: same request strings, same order of calls, dismiss still after the broadcasts in mode 0.

The same pattern needs the same treatment in `PictureSaver`, `ButtonClickListener`, `AutoFocusHandler` and `ServerThread`. While I'm in those files, the string literals "mounted" and "on" can become `Environment.MEDIA_MOUNTED` and `Camera.Parameters.FLASH_MODE_ON`. A test should pin down that mode 0 broadcasts the response with the "Value"/"Type" extras and dismisses the dialog, and that the view path broadcasts only in the cases it did before.